The advisory-tab test in MemberJobsTest starts the whole app through the shared launch helper just to get the start-up status call that switches chat on. It then checks the flag right away, although that call may finish later. The test should trigger only that status call, wait until chat is enabled, and then open the main screen, so it no longer depends on the full launch flow.

Right now consultAppIsDownloadedFromTheAdvisoryTabAndOffered calls StandInSupport.startApp(), asserts at once that "enable_chat" in MMKVUtils is 1, and builds MainActivity from the returned intent. The flag really comes from the status call the welcome screen makes. Asserting straight after the helper assumes that call has already landed, which is probably a race. The helper is also being taken apart: LibraryJobsTest now does the welcome launch, privacy-dialog agreement and MainActivity-intent capture itself. So this test should say what it needs instead of leaning on that helper.

I considered copying LibraryJobsTest's welcome-activity sequence here, but this test uses the started intent only to build MainActivity. It only needs the status response. So I construct WelcomePresenterNew with a null view, call getAppStatus(), and waitFor the flag to become 1. Then I build MainActivity with no intent. I still need to check that getAppStatus does not touch the view on its way to storing the flag, or the null would fail. The test should pin down that the advisory tab loads its page once the status response has enabled chat. It should not depend on when that response arrives.